The music screen still calls the old names for server and preference helpers: fetching the own music library, fetching the shared library, and saving the "music_big" background-music toggle. Those helpers are being renamed across the app to clearer names. This screen needs to use the new names so the project keeps building and behaves exactly as before.

Right now MusicAct loads the user's own library through ServerApi.getMyMusic, passing tag ids, the search key, the page number for the current tab and the page size. It loads the shared library through getSharedMusic, passing only the search key and paging values. The toggle for big background music flips "music_big" and stores it with PrefsManager.putBoolean2. The other screens are moving to the renamed API: putBoolean in place of putBoolean2, and new ServerApi names such as getRedpacketForPage, queryUserByIndex and addComment. If this screen keeps the old names it probably won't compile once the old methods are gone.

So I only swap names. getMyMusic becomes getMyMusics and getSharedMusic becomes getHotMusics, with the same arguments and callback. The cancel-before-reissue handling on myMusicRequest and sharedMusicRequest stays as it is. putBoolean2 becomes putBoolean with the same key and value. I still need to check that the renamed ServerApi methods hit the same endpoints, and that putBoolean writes in the same way putBoolean2 did, commit versus apply. A test should confirm that both tabs still load and page, and that the "music_big" icon state survives a restart.